When downloading a whole book, a chapter that fails to be written to disk is still reported as saved. For example, this happens when a plain file sits where the book's folder should be. The download notification's progress then climbs as if everything worked, and the user thinks the book is available offline when nothing was stored. Progress should count only chapters that were actually persisted. In that failure case it should stay at 0.00%.

Right now, once a chapter's content is fetched, XmWord calls XmWordSeri.seriTheWords, removes the word bean, and always calls tellWordBeanOk(scheduler, true). The result of the write is ignored, so the scheduler and the notification count the chapter as done whether or not anything reached disk. The catch block around it is also empty, so any exception there vanishes silently. I'll capture the boolean that seriTheWords returns and pass it to tellWordBeanOk. I'll also route caught exceptions to onError so a failing task still finishes rather than hanging. I probably need to check that seriTheWords really returns false when it cannot create the book folder or write the file, rather than throwing.

On the service side, the loop that checks whether a server is already in use calls word.loadWordServer().equals(s). A word that errored or is partway through teardown may hand back a null server, so that comparison needs a null guard. Without it, finishing a failed task could crash the service.

For the test in DownloadTest I'll open the first shelf book and clear its stored words with XmWordSeri.removeWordOfHole. Then I'll delete the book's folder under PathInstru.AUDIO_REAL and create an ordinary file at that path, so every chapter write fails. After starting a whole-book download, I'll wait until service.wordHashMap is empty. I'll then inflate the last foreground notification's big content view and assert that the currentWordOn text starts with "0.00%". That pins down both facts: the task ends, and no unstored chapter is counted as saved.